The morph selection and morph highlight panels each keep their own copy of the TemplatePanel they belong to, under the names editor3 and editor2. This is on top of whatever reference the shared CanvasPanel base already holds, so each panel ends up with two names for the same object. Code that works with both panels has to remember which suffix goes with which class, which makes it harder to read and easy to get wrong. I want a single consistent way to reach the owning TemplatePanel from both panels and their mouse listeners, with no change in behaviour.

Right now MorphSelectionPanel declares a final TemplatePanel editor3, passes editor_in to super, and then assigns the same editor_in to editor3. MorphHighlightPanel does the same thing with editor2. All painting code in the panels goes through these fields, and so do their mouse listeners. MorphSelectionMouseListener reads panel.editor3 everywhere: the popupRect check in onMoved, the scratchEditorA selection, the rowY update, the reference model lookup in findMorphAt, and the selectSourceData, dragStart, hidePopup, resetSourceRigEditor, resetTempRigEditor and showPopup calls in onReleased. MorphHighlightMouseListener follows the same pattern through panel.editor2, using scratchEditorB, selectTempData and dragOrigin.

The fields exist because each subclass wanted a typed handle to its editor. CanvasPanel is handed the same object in its constructor, so it probably already keeps it. I still need to confirm that the base field is named editor, is typed as TemplatePanel rather than some supertype, and can be seen from the listener classes. If any of those isn't true, the base class needs adjusting first. The listeners use members that belong only to TemplatePanel, such as popupRect, modelBundle, rowY, dragStart and showPopup, so a weaker type would mean casts at every use. That would defeat the purpose.

I'm removing the subclass fields and pointing everything at the shared base reference. I'm not renaming editor2 and editor3 to a common name in each subclass, because that would still shadow the base field and keep two references that could drift apart. Keeping the subclass fields and dropping the base one isn't an option either, since CanvasPanel itself probably needs the editor. With one field owned by the base class, the value is set once in the shared constructor and every subclass and listener reads that same reference.

This only renames references to the same object, so behaviour should not change. There is one ordering point to check. editor3 was assigned after super returned, while the base field is set inside the super constructor. That makes the reference available earlier than before, not later, so anything the base constructor triggers, such as getContext, can only see a non-null editor where it previously might have seen null. The highlight panel adds a second dispatcher after the base constructor runs. Its listener is created then and reads panel.editor lazily in its handlers, so that path is not affected either.

Alongside this listener I need to update both panel classes, dropping the field and its assignment and switching the paint code to editor. I also need to update MorphHighlightMouseListener. Any other code in the package that still refers to editor2 or editor3 will stop compiling once the fields are gone, so the compiler will point out anything I miss. Comments that mention the old names should be reviewed as well.

A test should confirm that behaviour is unchanged. Hovering a morph in the selection panel should put its draw data into scratchEditorA and record rowY. Moving over empty space should clear it. Moving outside an open popupRect should close the popup. On release, a hit should call selectSourceData and set dragStart, while a miss should hide the popup and reset both rig editors. A quick repeated click should open the popup. The highlight panel should do the same things through scratchEditorB, selectTempData and dragOrigin. Each panel's editor should also be the TemplatePanel it was constructed with.